When a model field's Javadoc contains double quotes or backslashes, such as 用户名，如 "a\b", the generated @ApiModelProperty or @Schema value is written unescaped, so the output is not valid Java. The description collection also carries over between runs in the same JVM. Both Swagger generator mojos should emit correctly escaped values and start each run fresh.

Right now createAnnotation passes the description straight into new StringLiteralExpr(paramValue). That constructor treats its argument as literal content that is already escaped, so a quote or backslash in a comment is printed raw and breaks the generated source. Setting the value through setString instead escapes it as a Java string, which is the simplest fix. The alternative is to escape the text by hand before building the literal, but that would duplicate what the parser library already handles. SwaggerV3GeneratorMojo builds its annotation the same way and needs the same fix.

DESCRIPTION_SET is a static field in both mojos and is never cleared. Its own comment says it keeps descriptions from repeated runs for as long as the class stays loaded. Making it an instance field ties its lifetime to a single mojo execution, so every run starts empty. I'll update the field comments to say this.

The test fixture UserRequest gets a Javadoc comment containing both a quote and a backslash. The tests should then check that the generated annotation text in both the v2 and v3 outputs is correctly escaped.